The form input delegate still imports PermissionRequest and ValidationRule from the old `common` package. It also casts the first validation rule to a type that no longer matches what the field hands back. The delegate should build against the current permission and validation types. It should attach the first rule's validations to the input controller the same way the other form adapters do.

Today the delegate imports `common.PermissionRequest` and `common.ValidationRule`. When `registrationData.getValidation()` is non-null, it casts `getValidationRules().get(0)` to `ValidationRule` and passes that element's `getValidations()` to `inputFieldController.addValidationList`. Those classes now live elsewhere. `PermissionRequest` is in `permission`, and the elements of `getValidationRules()` are `app.validation.ValidationInput` objects. `ValidationInput` extends the base `ValidationRule` and holds the nested rule list that `getValidations()` returns. The base rule probably has no such accessor, so casting to it no longer fits.

I'll repoint both imports and cast to `ValidationInput`, matching the change in `InputFieldAdapter`. The Kotlin delegates can alias the import as `ValidationRule`, but in Java plain `ValidationInput` is clearer. I'll leave the existing `getValidation() != null` guard and its comment about `get(0)` as they are. Other users of `common.*` still need checking. A test should build a field with a validation and one `ValidationInput` carrying rules, then assert that the controller receives exactly that rule list.